Loading PooledDelegateSurface fails: its static initializer builds the object pool from a class name decoded from an empty string, and the decode helper breaks on empty input. The class should initialize reliably, with its pool tied to PooledDelegateSurface itself. The same problem affects several sibling classes.

The static block builds the ManagedPool from loadedClass, or, if that is null, from loadClass(decode("")). The decode loop runs while i < 1 whenever the length is 0 or 1, so an empty string still reads and writes cs[0]. On an empty array that throws. Class initialization therefore dies before the pool exists, and any later use of PooledDelegateSurface fails too. Even if decode returned an empty string, looking up a class by an empty name could not give the right class.

The pool belongs to this class, so I pass PooledDelegateSurface.class directly. That needs no name lookup and no cache. I also make decode loop only while i < len, so empty input returns an empty string and one-character input still has that character XORed as before. The comment is corrected to match. The loadedClass field probably goes unused here afterwards, which is worth a look. The sibling surfaces, views, animations and RenderBuffer need the same two fixes. A test should show that the class initializes, that the pool is built for PooledDelegateSurface, and that decode("") returns "" without throwing.